The networking code in AdvertisementHelper builds its JSON request body from types with unclear single-letter names, `ab` and `v` from package `b`. This makes the request code hard to read and maintain. These should be the recognizable OkHttp request-body and media-type types. The signing and sending behaviour must stay exactly as it is.

Right now the advertisement request turns the JSON object into `postBody`. It wraps that string with `ab.create(v.b("application/json"), postBody)` and signs the same `postBody` via `AppSettingsHelper.signPostBody`. The names `ab` and `v` are unclear, but their use matches OkHttp's RequestBody and MediaType. I'm switching the imports to `okhttp3.RequestBody` and `okhttp3.MediaType` and typing the local as `RequestBody`. This is the same move other files make, such as CouponDialog, FriendInvitePresenter and AddressEditTask. I keep the `MediaType.b(...)` call as it is rather than renaming it to `parse`. The other files keep `.b` too, and whether the real class exposes that name still needs a check at compile time.

The key constraint is that the body is still built from the exact `postBody` string that gets signed. Nothing must re-serialize it between signing and sending. A test should show that the sent body bytes equal the signed string and that the content type is application/json. The whole module also needs a compile check so no leftover `b.ab` or `b.v` imports remain anywhere.